Spot animations played on tiles ignore the delay the server sends with them. They start, and are drawn, as soon as they arrive, so a graphic meant to begin later plays early and is gone too soon. Delayed graphics should stay hidden and paused until their start cycle, then play in full.

Today AnimationTicker.advance steps every FrameAnimation in SceneQueues.graphicsQueue by one tick as soon as it is queued. The scene renderer also adds every unfinished graphic on the current plane. The FrameAnimation constructor already stores start + duration in endTime. For a graphic packet, that sum is the delay plus the cycle it arrived on, so endTime is really the cycle the graphic should start at. Nothing reads it that way, though. I will reuse that field rather than add a separate start field, and correct its comment to say what it holds. In the ticker, the loop should skip an animation while Clock.cycle < endTime. The renderer needs the same check, or the graphic would show its first frame frozen during the delay.

Because the comparison is strict, advancing begins on the start cycle itself. With zero delay, endTime equals the arrival cycle, so behaviour is probably unchanged. A test should queue a graphic with a delay of 100 whose single frame lasts 150 ticks. It should assert the graphic is unfinished 200 ticks later and finished by 260.